The route table in Router builds each route's parameter map with an unclear type, d.b.a_2, and RouteTarget and AppConfigUtils use the same type. Nobody reading the routing code can tell what that map is or how it behaves. The routing code should use the standard AndroidX map type openly, so the route definitions read plainly and stay easy to maintain. Routes, their parameter values and the hostId slot must work exactly as before.

Today Router's static setup builds a fresh d.b.a_2<String, Object> for every route and hands it to a RouteTarget with the target activity class. Some maps stay empty. ms://anchor puts a null hostId as a slot plus isHost false, and the two MainActivity routes set extra_tab_id to "community" or "make_friend". The map type has an unclear name, and its only use here is as a small String-keyed map. The call sites use put through a generic constructor, which matches androidx.collection.ArrayMap, so I'll switch to that. I won't use a plain HashMap, even though the routes table itself is one. RouteTarget's getParams exposes this type, so its callers should keep the same concrete API.

The change reaches past this file. RouteTarget's field, getter and both constructors have to take ArrayMap, or Router won't compile. AppConfigUtils' urlRouteCache and getUrlRouteMap use the same type and move too, which changes getUrlRouteMap's public return type. Any callers of that, and anything else reading getParams, still need a look to be sure they compile against ArrayMap. I also need to confirm the androidx.collection dependency is present.

Behaviour has to stay identical. Each route must still get its own map instance so entries don't leak between routes. The null value for hostId has to survive, and ArrayMap accepts null values. A test should resolve ms://anchor with a param and check the String hostId extra and isHost false. It should check that ms://community and ms://index carry their extra_tab_id values, and that a route with an empty map adds no stray extras.